The VIP success screen shows and saves a QR image from a fixed absolute address. Other screens fetch their images the same way. That ties the app to one host. Image addresses should follow the app's configurable host settings, so a deployment can point them elsewhere without editing each screen.

Right now GHKVipSuccessActivity hardcodes the QR image URL in two places. One is the Glide load in initData. The other is the DownloadSaveImg.donwloadImg call that runs when the user saves. A comment above the Glide load already warns that both strings must be changed together, because the saved file should match the one on screen. The app needs these addresses to go through a single host-resolution step, so I'm routing each literal through HostSettings.url. The literal stays as the default the helper rewrites. That keeps the change small and keeps both call sites identical, so they resolve the same way and the comment still holds.

The same treatment applies elsewhere, for example EquipmentActivity's Glide load. Other image URLs across the project probably still need a look. A test should check that HostSettings.url returns the input unchanged when no override is configured. It should also check that the displayed and downloaded addresses in this activity resolve to the same URL under an override.